The welfare-apply contract, along with several sibling contracts, refers to the MVP framework and RxJava through short, unclear names such as `c`, `e` and `k`. Nobody can tell what these types are without digging. I'd like the contract written against the real, readable framework view, model and Observable types, so it is easy to read and matches the model classes that implement it.

WelfareApplyContract defines WelfareApplyView, which extends `com.jess.arms.d.e`, and WelfareApplyModel, which extends `com.jess.arms.d.c`. All three model methods return `io.reactivex.k`. From how they are used, these probably correspond to the framework's IView and IModel and RxJava 2's Observable, but the names themselves say nothing. I will switch the imports and signatures to `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `io.reactivex.Observable`. The parameter lists and Javadoc stay the same, so the shape of the contract is unchanged and only the types become readable.

This has to be done across the related files together. Renaming only this contract would break WelfareModel, which implements it. WelfareModel needs to move to BaseModel with an IRepositoryManager constructor, override onDestroy instead of `d_`, and fetch CommonService through `mRepositoryManager.obtainRetrofitService`. The same rename applies to WelfareValidateContract, VipContract and UserServiceContract. Presenters and views that use these types probably need a look as well. I am not wrapping or aliasing the old names, because that would keep the confusion in place. A compile of the whole module is the main check. A test should confirm that WelfareModel still satisfies WelfareApplyModel and that onDestroy clears gson and application.